The app-usage test in ExploreTest is unreliable. It advances only the Robolectric main looper by three seconds. Usage is measured in whole seconds of real wall-clock time, so the server's recorded usage may not grow after the user leaves. The test should reliably see usage increase.

Right now the test logs in and reads `server.appUsageMs(1)` as a baseline. It then calls `idleFor(Duration.ofSeconds(3))` on the main looper's shadow, moves the activity to STARTED and waits up to 15_000 ms for usage to exceed the baseline. Idling the looper only moves Robolectric's scheduler clock. The usage counter works on whole seconds of the wall clock, so a session can end with almost no real time passed and count as zero. The wait then never sees usage go up.

My fix is to pass real time: `Thread.sleep(1_100)`. That is just over one second, so at least one whole second is counted, and it keeps the run short. It makes the `java.time.Duration` import unused, so that goes. I'll add a comment saying why a real sleep is needed. The test should pin down that leaving the app after more than a second of real use raises the reported usage above the baseline.